On the basic info screen, the tip-click and right-content-click callbacks on the form-choose and title-line items should be set by assigning `onTipsBlock` and `rightContentClickBlock`, not through setter calls. The call sites then match the items' API and keep building. What users see on click must not change.

Today `BasicInfoFragment` calls `itemFormChoose.setOnTipsBlock` with a lambda taking holder, view and item. It also calls `itemDetailTitleLineLeft.setRightContentClickBlock` with a lambda taking view and item. The items probably now hold these callbacks as mutable function-typed properties. I'd rather assign the properties directly than keep hand-written setter functions next to them. In Kotlin a `var onTipsBlock` already produces a JVM setter named `setOnTipsBlock`, so an explicit function of that name would likely clash.

The lambda bodies stay the same. The tip still needs a live activity and a non-empty `tipsContent`. The picture click still ignores a blank `id` and otherwise calls `showBigPic` at index 0 with a one-item list. Each lambda's arity and types must match the property's function type. Other call sites, such as `MaterielInfoActivity` and `ReconciliationInfoActivity`, need the same update, and any remaining callers still need a look. A test should check that a tip with content opens the dialog, and that empty content or a detached fragment does nothing. It should also check that a blank id skips the picture viewer.